The text font list listener only accepts a mutable list of font beans, so it cannot take the read-only lists the font data stream provides without awkward casts. The listener should accept any list of font beans and still fill the adapter and keep the current selection. The three lock-dialog callbacks for a locked font also have vague names that hide what each one does, and they need clearer names.

Right now `TextFontListListener` implements `Consumer<MutableList<FontListItemBean>>`. It reads the selected item from the adapter's current data and then passes the incoming list straight to `setNewInstance`. Any upstream that emits a plain `List` therefore fails to type-check. I will widen the consumer to `List<FontListItemBean>`. Because the adapter probably needs a mutable list, I will pass a copy made with `toMutableList()` rather than cast. The copy also means the adapter does not share storage with whatever the stream emitted. The selected item is still read before `setNewInstance`, so the logic that restores the selection after a refresh keeps working.

When a locked font is tapped, `showVipByAdLock` currently gets `OnItemCallback`, `OnItemErrorCallback` and `OnCancelCallback`. These names do not say that the three slots mean apply, rewarded and VIP. I am renaming them to match their roles and keeping the same constructor arguments and order. `TextFontRewardCallback` has to follow: it should reach `onRewardedResult` through the renamed rewarded callback. Making it generic over the result type lets each slot keep its own result type. Other callers of the old names still need a look.

A test should check three things. After a list is emitted, the adapter holds those beans. A previously selected font is still selected after the refresh. A locked tap passes the callbacks in apply, rewarded, VIP order.